Tapping a contact card message (a "card_sale" custom message) in a group chat does nothing useful. Instead of opening the contact's profile, the row shows whatever avatar and name it had from an earlier binding, and it keeps that binding's click behaviour. In one-to-one chats the same card works and opens a chat with the card's chatNumber. Contact cards should bind and behave the same in group chats as they do in one-to-one chats, because group members share cards just as often. The existing chat-jobs test should also prove this for a group chat.

Right now CustomSaleMessageHolder sets up the bubble background and a long-click listener on llSale for every message. The call to performImage, which fills in the avatar and name and attaches the click listener, runs only when msg.isGroup() is false. The comment there already admits the flaw: in group chats those views keep the values from whatever message the recycled holder showed before. A first-time bind in a group leaves the row with no click handler, and a recycled bind points at the wrong target.

The fix in the holder is to call performImage for every message and drop the isGroup check. I don't see anything group-specific in what performImage does, so I don't plan a separate group path. A group-only branch would just copy the same binding code. The cast to CustomCardSaleBean stays. It can still throw ClassCastException if some other message type reaches this holder, but that risk exists in one-to-one chats too, and this fix doesn't change it. I'll move the comment about the cast next to the call that now runs unconditionally.

The test side lives in ChatJobsTest. The existing test opens a TUIC2CChatActivity and uses a local tap helper that finds the first message of a given type in chat.adapter.messages, creates and binds a view holder, clicks a view by id, and returns the next started activity. To cover the group case I need the same helper against a TUIGroupChatActivity. So I'll pull it out into a private method that takes the chat as a TUIBaseChatActivity. That base type is assumed to expose adapter for both activity types, which I should confirm. Its import has to be added.

The group part of the test sends a card_sale custom message as user 20001 into g100 through IMStore.sendAs, with chatNumber 50001 and a name. It then opens TUIGroupChatActivity with chatId g100 and chatType 2, taps ll_sale, and checks that the started intent carries chatId 50001. Because the helper creates a fresh holder, this catches the first-bind case, where the old code left the row with no click listener. The nextStartedActivity would then be missing, and the test would fail. I'm relying on IMStore.sendAs accepting a group id as its last argument, and on g100 existing in the test fixture, so both need a quick look.

Edge cases I'll keep in mind: indexOfFirst returns -1 when no message of the type exists, and the helper would then fail in an unclear way. That's acceptable for a test that sets up its own data. Stale-binding recycling is not tested directly, but binding on every pass covers it by construction. The one-to-one assertions on the sale card and the group invite (groupId g101) have to keep passing with the extracted helper.